Reconnecting to the network printer fails once a connection has been closed or a connect attempt has failed. The printer should reconnect on each connect call, so that a dropped or failed connection recovers without restarting the app.

Both connectPrinter overloads reuse the existing mmSocket field. The no-argument version sets keep-alive on it and probably calls connect on it with the resolved address on port 9100. A java.net.Socket cannot be connected again once it is closed. After a failed connect it is usually left unusable too, so every later attempt throws. That explains why reconnects never succeed. Rather than checking the old socket's state and trying to reset it, which Socket does not support, I create a fresh Socket at the start of the try block in each overload. The one taking ipAddress stores the address first, then does the same.

Things still to check: whether the old socket and its streams get closed before they are replaced, so they don't leak. Also whether any other code keeps a reference to the old mmSocket. A test should connect, close or force a failure, then call connectPrinter again and confirm it connects.